Loading a math object such as a math alphabet knowledge through EngineObject.load fails with "invalid type: no class is registered for type ..." unless some math class, for example MathRecognizer, has been used first. Loading should work regardless of which math class the program touches first.

Right now EngineObjectFactory.create looks the type up in the synchronized constructors map and throws InvalidObjectException if nothing is registered. The math module probably registers its types only when its ServiceInitializer class is initialized, and that happens as a side effect of first touching a math class. So when a program loads a math object before creating any math object, the map is still empty for that type and the load fails. The example can only work because it creates MathRecognizer before loading the alphabet. I want the other order to work too, and I'll swap the two statements in MathExample so it exercises that case.

When the lookup misses, I'll call Class.forName on the initializer's fully qualified name and then look again. Doing it by name avoids a compile-time dependency on the math module. If the class is absent, I'll swallow ClassNotFoundException so the type stays unknown and the existing error is still thrown. I'll pull the synchronized get into a small lookUp helper because it is now needed twice. A test should load a math object in a fresh JVM before any math class is touched and confirm it gets the right class.